The scan-interval getter on the app configuration is misspelled as getSacnInterval. It sits beside a correctly spelled setScanInterval, which makes the API confusing and easy to get wrong. Rename the getter to the correct spelling everywhere it is used, with no change in behaviour.

In AppCfg, the method that reads the scan interval is called getSacnInterval, while its setter is setScanInterval. The getter reads PREFS_CFG_KEY_SCAN_INTERVAL and returns 10 for values of 1 or less. The typo has spread to every caller. SettingsFragment uses it in showValues and in onItemScanIntervalClick. BackendService uses it to set the wait between scan rounds. AppCfgTest uses it in its default and minimum-value assertions. I could add a correctly spelled alias and deprecate the old name, but this looks like an app-internal class, so a plain rename is cleaner and leaves no dead name behind.

Only the method name changes. The preference key, the fallback logic and the returned values stay as they are, so stored settings keep working. I still need to search the whole project for any other callers of getSacnInterval, since the build breaks on any I miss. The existing AppCfgTest assertions already cover this once they switch to the new name: the default of 10, values that are too small still giving 10, and a set value of 2 reading back as 2.